When a bathroom is deleted on another device, the app receives a push and reloads the bathroom list. If the user had selected the last bathroom in the list, the selection can be left pointing past the end of the shorter list. After a deletion reload, the main screen should fall back to the first bathroom. A push whose body is plain text rather than JSON should be ignored without breaking anything.

The push test for job 12 already covers three things: a "Welcome" notice triggers no reload, an "AddSubUser" push reloads the list, and the list then holds three bathrooms. It does not cover a push with a non-JSON body such as "Welcome home". It also does not cover what happens to `selectedIndex` when a reload returns fewer bathrooms. The worry is that the reload keeps the old index. If the user had selected index 2 and one bathroom is deleted, index 2 would point past the end of a list of size 2. The main screen would then misbehave. I would rather reset to the first bathroom than clamp to the new last one, because index 0 always exists in a non-empty list and is predictable.

For the test, I keep the `MainActivity` returned by `start` so I can call `select(activity, 2)`. Then I delete "Kids bathroom" through `cloud().deleteBathroom` and deliver a "BathroomDelete" push. The test waits until the list has two entries and asserts that `selectedIndex` is 0. The plain-text delivery goes first and must return true. The existing request-count check after `run(2000)` should then still pass, since that check comes after both the plain-text and the "Welcome" pushes. The reload handling in the app probably needs the matching index reset, and I still need to check that.